Several test classes each define their own helper for tapping a view as a finger would, which only clicks it when it is shown and enabled. The helpers go by different names (tapShown, tap, press) and some tests inline the same check. Tests should share one such press helper so that behaviour and failure messages stay consistent.

The profile-edit test base has its own tapShown, which asserts that the view is shown and enabled and then calls performClick. It and its subclasses, such as BusinessContactTest, call it for the profile image, the section cards, the time zone field and a list entry. Other bases carry copies of the same helper: press in MyTeamTestBase, tap in CertificationQuestionsTest, press in AssessmentTestBase, and an inlined check in InboxTest. The copies drift apart. tapShown fails with a bare assertTrue that carries no message, while the assessment version names the view it could not press. I am moving that messaged version into LoginScreenTestBase as a protected static press. It is there because every one of these bases extends it.

In this file I drop tapShown and call press in openOwnProfile and openSection. BusinessContactTest must switch to press as well. It already calls a press overload that takes an id, so the new View overload has to sit alongside it without ambiguity. I keep the guard strict because performClick alone would pass a disabled view. AssessmentTestBase keeps its own press, which hides the base one, delegates to it, and then idles the looper. No test is needed for the helper itself. The existing flows only need to keep passing.